The default rack suitability validator only rejects a unit when the AGV lift mode is not FULL. It ignores the unit's weight. A heavy 40' container can therefore be judged rack suitable even though its gross weight exceeds the AGV lift limit set in the CHE weight limits setting. The rack check should also reject a 40' unit whose goods-and-container weight is beyond that configured AGV limit, and keep accepting one within it. Without this, heavy boxes can be sent to a rack the AGV cannot lift.

Today isUnitRackSuitable on the unit manager goes through the rackSuitabilityValidationHandler. With no "RackSuitabilityValidator" extension registered, every unit passes. With the module's default validator, AbstractRackSuitabilityValidator, in place, the only thing checked is the "agvLiftMode" entry in the supplied map. If it is FULL the unit passes, and otherwise it fails. The unit's own weight never comes into it. A 40' box heavier than the AGV can lift is therefore still reported as suitable whenever the lift is fully operational.

The limit already lives in the CHE weight limits setting, so I want the default validator to read the AGV lift limit from there and compare it with the unit's goods-and-container weight in kilograms. The limit is not hard-coded, so each site can tune it through the setting. The check should apply to 40' units, as the requirement says. How other lengths are treated is a design choice I still need to confirm in the validator. I must also decide what happens when the weight is unknown or the setting is absent. Failing a unit just because data is missing seems wrong, so it probably stays suitable in those cases. That needs a look when I write the validator.

In the test, the setting is global state. I need to swap in a known test value of the CHE weight limits setting, probably through InventoryTestUtils helpers, and restore the old value in the finally block next to removing the bean definition. Otherwise other tests would see the changed limit. The map with agvLiftMode FULL is now used several times, so I build it once.

The test should keep the existing assertions: a unit passes with no extension, fails with the default validator when the lift mode is not FULL, and passes with FULL. It should then build a 40' unit of type 4200 in the yard. At 95000 kg with FULL lift mode it must not be suitable, and at 34000 kg it must be. That pins both sides of the limit without depending on its exact value. The comparison used here only shows up at those two points, so whether a weight exactly at the limit passes is not covered.